The string helper in app.navigation is called as d_2.h, a name that says nothing about what it does. Every caller, such as the book-id assignment in CategoryCallback, is hard to read. The helper should carry a descriptive name, with no change in behaviour anywhere.

Right now CategoryCallback's click handler sets frag.app.bookId by calling d_2.h with a fresh StringBuilder, strings[1] and an empty suffix, and then calls loadStoreProduct. The same three-argument call, a builder plus a value plus a suffix, appears in cover-path builders, form-param providers and a scroll listener. The name d_2.h is unclear, so a reader has to look inside it to see that it just appends the value and suffix and returns the string. Renaming the class and method to KeyboardAndTextHelpers.appendToString fixes that at the source. I prefer this to wrapping or inlining StringBuilder logic at each caller, because it keeps one shared implementation.

It is a pure rename. In this file only the import and the single call site change. The surrounding code keeps its behaviour, including the uncaught Integer.parseInt on strings[0]. Every other importer has to be updated together, or the build breaks. Compiling the project is the real check. A small test could also confirm that appendToString(new StringBuilder("a"), "b", "c") yields "abc".